The sync job tests can't poll with the shared work runner directly. AppFlow.runWork() returns nothing and declares a checked exception, so it can't go inside a waitUntil condition. SyncJobsTest keeps its own private wrapper for this, and any other test that wants to run queued work between checks would need another copy. The create-pet test also never confirms that the backup the creator queues actually lands on the server. Running queued work and then checking a condition should be one call any test can use inline, and the create-pet test should check that backup.

Right now AppFlow.runWork() is a void method declared to throw Exception. It idles the main looper, asks WorkManager for ENQUEUED work, marks constraints and delays as met through the TestDriver, and repeats for up to 10 rounds until nothing is queued. Because it returns nothing and throws a checked exception, it can't go into a waitUntil lambda. SyncJobsTest gets around this with a private static work() that calls runWork, returns true, and turns any exception into an AssertionError. Most waits in that class are written as work() && some condition.

That wrapper is local to one test class. CreatePetJobsTest now wants the same pattern to confirm that the backup queued by the creator reaches revision 1 on AccountResourceEndpoints. Copying work() into a second class would be duplication. The better fix is to give the shared helper the shape callers need. So I'm making runWork() return boolean, always true, and drop the throws clause. The javadoc will say the true is there so waits can run it before each look.

The only checked call inside is the future from getWorkInfos(...).get(). I'll wrap that in a try and rethrow as AssertionError, which matches what the old wrapper did, so a failure still fails the test loudly. The per-work setAllConstraintsMet/setInitialDelayMet calls already have their own try block, and I'll leave it alone. The method has two ways out. The early exit when nothing is queued returns true, and I also need a return true after the loop for when all 10 rounds pass with work still enqueued. That matches the old behaviour, where the loop just ended without an error. The enclosing waitUntil then keeps polling, runs work again, and owns the timeout.

Returning a constant true could look like a misleading API. I could have added a separate boolean method next to a void one, but that gives two names for the same thing. A true that documents its own purpose is the smaller change and reads naturally as AppFlow.runWork() && condition. Short-circuit evaluation guarantees the work runs before the condition is checked on every poll. That ordering is what the waits depend on, because some states, like a merged server copy or a deleted server resource, only appear after a later round of work.

In SyncJobsTest I'll replace each work() call with AppFlow.runWork() and delete the private helper. Its exception handling now lives in AppFlow, so nothing is lost. The other helpers stay unchanged: refresh, backups, openManage, shelfHas. Other callers of runWork elsewhere in the project probably still compile, since dropping a throws clause is source-compatible. A caller that wraps it in a try/catch only for Exception might get an unreachable-catch warning, or an error if it catches something narrower. I should search the project for those.

For testing, the refactored sync tests should behave exactly as before: backup upload and status text, merge of a newer server copy after a new install, server delete, share watermark and change send, and the per-account backup. The new check in CreatePetJobsTest, waiting until revision(petId) == 1, pins down that the creator really queues a backup and that the host-run work carries it out.